Setting reminders for one type wipes out the other type's alarms. If a user schedules one kind of reminder and then sleep reminders, they collide, and only the most recently set type actually fires. Each reminder type should keep its own alarms so both can coexist.

Right now setAlarmReminder passes the delay list's index straight into initAlarmReminder as the request code. Re-running it for the same type replaces that type's slots, which is the intended behaviour. But every reminder type starts its codes at 0, so a sleep reminder at index 0 lands on the same code as the other type's index 0. The earlier alarm is probably overwritten rather than added alongside it, assuming initAlarmReminder builds its pending intent from that code. I still need to check that inside initAlarmReminder.

The fix I'm choosing is to give REMINDER_SLEEP a base offset of 7 and leave everything else at 0. Each type then owns a separate block of request codes. Replacement within a type still works, because the codes stay deterministic per type. The offset of 7 assumes getDayInitialDelays never returns more than seven delays, presumably one per weekday. If it ever returned more, the ranges would overlap again, and I should confirm that limit. Also, any other non-sleep type still shares the 0-based range, so this only separates sleep from the rest.

Cancellation deserves a look too. If removeAllReminderByTag or any alarm cancel path rebuilds intents by index, it probably needs the same offset to find the sleep alarms. A test should set both types and assert that both sets of alarms remain scheduled. It should also assert that setting sleep twice still replaces rather than duplicates.